On the offline screen of SearchSecondActivity, the no-network panel (noNetRl) has to sit above the search content so it isn't covered or drawn behind it. The existing test only checks that the panel is visible and the toast appears. A visible panel hidden under searchContainer still passes. The test should catch that.

Today the offline case in PageScreenTest opens the page with PAGE and "1", asserts that noNetRl is VISIBLE, checks the no_net toast, and checks that searchWebView has loaded nothing. None of that says where the panel sits in the view hierarchy. Visibility alone is not enough: if noNetRl comes before searchContainer inside their shared parent, it is probably painted underneath it, and the user sees the search layer instead of the retry prompt. The home screen test is getting the same layering check, so the two screens stay consistent.

To check this, I take searchContainer's parent as a ViewGroup and assert that the child index of noNetRl is greater than that of searchContainer. This probably assumes both views share that parent; if they don't, indexOfChild returns -1 for noNetRl and the assertion fails, which is the right signal. Comparing child index is simpler than comparing bounds or elevation under Robolectric, and it matches how draw order works in a plain layout. I leave out the home test's extra top/bottom position check here. The test needs a ViewGroup import, and the layout may need a look if the check fails.